When a member's subscription is verified on the server while the app is in the background (for example, a purchase she made elsewhere), coming back to the signed-in home still treats her as unsubscribed. The premium gate stays shut and the paywall may open again, because the app keeps relying on what it already knew about her. On return, the home should use the server's current view. The gate should open, no paywall should appear, and the app should consider her subscribed. Otherwise paying members get locked out until the app fully restarts.

The paywall comes from GetPaywallNetwork. It fetches the paywall from the backend, then takes the first value from observeStartup to learn which plans the backend says the user owns, then prices those plans from the store. The ownership answer comes from the startup held in memory. If that startup was loaded before the server verified her purchase, it still says she owns nothing. When the home comes back to the foreground it probably re-evaluates premium through this path, so it reads the stale startup and decides the gate stays closed.

The cause is that nothing discards the in-memory startup between the app leaving and the paywall being asked again. A purchase verified out of band can therefore never reach the gate until the process restarts. The fix I want is in GetPaywallNetwork itself. Once the paywall DTO arrives, and before reading observeStartup, I call clearInMemoryCache on observeStartup so the next emission is fetched fresh. I'll check that this extension behaves as its name says, and that other observers of startup cope with the cache being dropped under them. Clearing there keeps the fix close to the one decision that depends on ownership. The alternative is to clear on every process resume from the home. That would scatter cache invalidation into lifecycle code and would also miss paths that load the paywall without a resume. I'll update the class comment to say the backend's answer is "now" and why the memory copy is dropped.

There is a second cache in the way. The startup request goes through OkHttp, and NetworkGetStartup sets a MaxAge. For about a second, the HTTP cache can answer with the old body even after the in-memory copy is cleared. In real use, leaving and returning takes longer than that, so I won't change the MaxAge. The test has to allow for it, though.

Edge cases. If the startup refetch fails, the Single should fail as it would on a cold load; it should not fall back to the stale in-memory value. A store that can't be reached must still only leave plans unpriced and never change ownership, and that stays true because ownership still comes only from startup. Clearing on every paywall load costs an extra startup request each time. That seems acceptable, since the paywall is not loaded often.

The test belongs in HomeStateTest with the other server-state checks, and I'll widen the class doc to mention the premium gate and subscription state. It enables subscriptions on the backend and signs in alice. It cancels the first paywall from the launcher, follows to the home, and confirms the home opens PaywallActivity again. Then it pauses and stops the home and moves the ProcessLifecycleOwner registry to ON_STOP. While she is away, it has the backend issue a store purchase for supporter_monthly and posts it to the verify endpoint with her sign-in token, expecting a 204. It then sleeps just past one second to get beyond the HTTP cache's MaxAge.

After restarting and resuming the home and moving the process to ON_RESUME, the test pins three things. AppStateViewModel's premiumState must settle to false. No further activity may be started, which means no second paywall. The subscriptionRepository must report isSubscribed. Together these show that the gate, the navigation and the app-wide subscription state all follow the server's fresh answer.